Preference reads and writes in the video play record cache and in the recommendation data loader go through a utility whose class and method names (`d_2`, `final_`, `extends_`, `this_`) say nothing about what they do. A reader cannot tell which call loads a value and which stores one. I want these string preference accesses to read as plainly as standard SharedPreferences code: get an accessor by file name, read a string with a default, write a string. Stored data must stay where it is, under the same file name and keys, so existing users keep their play history and cached recommendations.

Today `VideoPlayRecordManager` builds a JSON map from album id to `VideoPlayRecord`. It persists that map with `d_2.final_("Cocos2dxPrefsFile").extends_("VIDEO_PLAY_RECORD_CACHE", json)` and reads it back with `.this_(key, "")`. `FileRecommendImpl` does the same through `getSP()` for the recommend data, last-url and weight-list keys. Nothing is broken in behaviour. The problem is that `extends_` means "put a string" and `this_` means "get a string", and nobody can tell that from the names. That makes this code easy to misread when deciding whether a path clears a cache or loads it.

I could rename the methods on the existing class in place, but its name stays opaque, and I would rather not touch other callers of `d_2` that I haven't checked yet. Instead I'll add a small `StringPrefs` in the same package. It has `getInstance(name)`, `getString(key, defValue)` and `putString(key, value)`, delegates to `PreferenceHelper.getInstance(name)`, and caches one wrapper per file name in a `ConcurrentHashMap`. I still need to confirm that `PreferenceHelper` targets the same underlying preferences file as `d_2` did. If it doesn't, existing users would lose their play records and recommendation cache on upgrade. The file name "Cocos2dxPrefsFile" and every key string stay exactly as they are.

The edge cases to keep are the ones the callers already rely on. When the local list ends up empty, the manager writes an empty string to mark the cache as cleared. The readers check `TextUtils.isEmpty` on the value they got with a default of "" and treat it as no records. The recommend reset likewise blanks the last-url key so the next valid config downloads again. So `putString` with "" must store an empty value rather than fail or skip the write, and `getString` must hand back the default when the key is missing. In `FileRecommendImpl`, `getSP()` probably has to return the new type for `putString`/`getString` to compile. Any other file still importing `d_2` for these calls needs a look.

A test should write a map through `putString`, read it with `getString`, and get the same records back. It should check that writing "" makes `getVideoPlayListCache` see no records. It should check that `getInstance` returns the same wrapper for the same name. Ideally it also reads a value that was stored before the switch, to confirm nothing moved.